The rememberSaveable state in VOD menus and related screens goes through an unclear helper, U5.d_2.U, that takes opaque changed/default flags. Java callers need a clear, readable way to call rememberSaveable with inputs, an optional saver and an initializer, so saved UI state keeps working and the code stays maintainable.

Right now VodMenusHostContent builds phoneListOnState by calling U5.d_2.U(keys, null, factory, composer, 3072, 6). The name is unclear, and the two trailing ints are composer changed/default bitmasks that a reader has to take on trust. The same pattern shows up in BrowseComponents, CategoryPickerKt, SeriesScreen, VodMenusContent, StripComposablesKt and MovieScreens. One MovieScreens call passes a real LazyGridState saver with flags 0 and 4. I can't just call the library's rememberSaveable from Java, because its value and MutableState overloads erase to the same signature, and Java can't tell them apart.

So I'll add a small Kotlin @Composable with a @JvmName that Java can call. It takes inputs, a nullable saver and init. A null saver falls back to the default autoSaver. A non-null saver is cast and passed through. The Kotlin compiler then supplies the composer parameters, and every call site passes 0 for changed. A test should check that phoneListOnState and the grid state survive recreation with both the null and non-null saver paths. The other U5.d_2.U call sites may still need a look.